PlaybackController takes its receiver coordinator as a ReceiverCoordinatorRef. The code around it is moving to the standard dagger Lazy and Provider types, and the helper that hands over the same deferred coordinator now takes a Lazy. The controller should accept and expose that same Lazy handle. Otherwise it sits on a separate local wrapper, and the wiring between the coordinator and its dependents stays inconsistent.

Right now PlaybackController stores its receiverCoordinator field as a ReceiverCoordinatorRef and takes that type in its constructor. The neighbouring factories are moving from the unclear nk5 and bf1 types to dagger's Provider, Factory and DoubleCheck. ReceiverNotificationHelper already holds a Lazy and gets its coordinator through DoubleCheck.lazy. The coordinator depends on a playback controller built with that helper, so the deferred handle is what keeps the cycle from resolving eagerly. It makes sense for the controller to take the same Lazy type and not keep its own wrapper. I am only changing the field and constructor parameter types and adding the dagger.Lazy import. Every other constructor argument keeps its type.

The factory that builds PlaybackController, and any call site that casts receiverCoordinator back to ReceiverCoordinatorRef or bf1, probably need the same treatment. I still need to check those. A test should build the graph and confirm two things: constructing PlaybackController does not build the coordinator, and the first get() on the Lazy returns the same single coordinator instance that the notification helper sees.